When the SDK launches the service app, it needs a number for the requested jump type. Today nothing maps a jump type to that number. Jumping to the union's own page should send 1 and every other jump type 0, so the service app opens the right screen.

JumpTypeMapping currently holds only static helpers like getSeed, which return fixed values and ignore their arguments. There is nowhere to turn a VivoConstants.JumpType into the integer the service app expects. Code that switches over the enum needs a lookup keyed by ordinal. I'll add a public static int array sized to JumpType.values().length and fill it in a static block. UNION_PAGE gets 1, and everything else keeps Java's default of 0. I prefer this to a switch on the enum at each call site because it gives one shared table that a caller can index by ordinal().

Sizing from values() means new enum constants still fit and simply map to 0. The class comment needs updating so it no longer says the class holds only fixed-value helpers. Callers that build the launch request probably need to read this table, and I still need to check them. A test should pin the table's length to the enum size, UNION_PAGE to 1, and every other constant to 0.